The drawable-drawing branch of LambdaDispatcher (case 25) is written against a scope and canvas abstraction of its own instead of Compose's real DrawScope and Canvas. It should work with the genuine Compose drawing types. A Drawable then gets sized to the scope's whole-pixel width and height and is drawn onto the underlying Android native canvas, just as it is today.

Right now case 25 casts p1 to DrawingScope. It gets a CanvasHandle through scope.drawContext().canvas() and reads the packed size from scope.size(). The width sits in the high 32 float bits and the height in the low 32. It then unwraps the native canvas with CanvasUtilsKt.getNativeCanvas. The argument the lambda actually receives is probably Compose's DrawScope, so these types need to become DrawScope, Canvas and AndroidCanvas_androidKt.getNativeCanvas.

From Java, DrawScope's size is an inline Size value, and I would rather not depend on how that looks from Java. So I am adding a @JvmStatic helper, DrawingScope.size(DrawScope). It packs floatToRawIntBits of width and height into the same high/low layout. That keeps the existing unpacking expression and its comment valid, and it truncates each dimension to int exactly as before.

Other callers of the old DrawingScope/CanvasHandle path still need a look. A test should check that a Drawable drawn in this lambda gets bounds of (0, 0, truncated width, truncated height), for example that 10.7 becomes 10. It should also check that the drawable draws onto the native canvas behind the DrawScope.